Many click handlers across the app's activities build an Intent aimed at some other activity by class name, set its target, and then never use it. The Intent is never started, stored or passed anywhere. These leftovers make the handlers harder to read. They also suggest a navigation that never happens, which misleads anyone reviewing where a button goes. Clean them out everywhere so each handler shows only what it really does, with no change in behavior.

In DataNavigationActivity, one button's click handler creates four Intents that are never used: i30, i34, i71 and i92. Each one is given a target with setClassName(getPackageName(), ...) pointing at another activity in the app, and then nothing happens with it. The handler does launch something: it calls startActivity(i90) just before creating i92. So i90 has to stay exactly as it is, while the others are dead locals. Creating an Intent and setting its class name has no side effects, so removing them cannot change what the user sees. I should check that none of these variable names is referenced later in the same scope before I drop them. The same pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity, ClickDemoActivity and many more, so I'll sweep the whole project, not just this file.

I'm choosing deletion over wiring these Intents up to startActivity. Nothing suggests those navigations are wanted, and launching them would add new screens to each click. The other code nearby stays untouched, including the timestamps, the executors, the "launchVal" strings and the delayed runnable noted in the comment. A test should confirm that each affected button still starts exactly the activities it did before. For this handler that means the i90 launch, and nothing more.